The Awqat places response class cannot be used cleanly from hand-written callers. Its list is untyped, so anyone reading the places has to cast every element. There is also no plain static entry point for its serializer. Callers need a typed list of places and a direct way to get the serializer, the same as the other Awqat response classes.

Right now AwqatPlacesResponse keeps `data` as a raw List, and getData() hands that raw List back. The only way to reach its serializer is Companion.serializer(), which also returns a raw KSerializer. The element serializer inside $childSerializers is taken straight from AwqatPlace.$serializer.INSTANCE. The loader that reads cached places is moving to return List<AwqatPlace>, so it needs a typed source. I'll make the field and the getter List<AwqatPlace>. I'll also add a static serializer() that returns KSerializer<AwqatPlacesResponse>, backed by $serializer.INSTANCE. AwqatDaysResponse gets the same treatment, and AwqatTokenResponse gets a typed getData(), so all three match.

For the child serializer, I'll go through AwqatPlace.Companion.serializer() and stop reaching into $serializer.INSTANCE. That way every type is reached through its public entry point, as the token response now does. $childSerializers has to stay declared last, because static fields initialise in declaration order and Companion must be assigned first. A test should check that a places payload decodes into AwqatPlace elements with no cast needed, and that the static serializer() round-trips a response.